Two bugs affect CIFS share handling. When a mount fails and is retried with another security mode or protocol version, the retry can fail with credentials that worked before. When an unmount fails, for example because the unmount hook is unavailable or throws, the app forgets the mount path anyway. The folder entry then looks like it has no mount location while the share is still mounted. Retries should use the user's real credentials, and mount bookkeeping should change only after an unmount succeeds.

In the mount retry path, the method has two password values, `password` and `pass`. It hands `pass` to `handleSecureFailure` and to the recursive `getInstance().mountWithVersion(...)` calls for the "code 95" case and the version fallback. `mountWithVersion` takes the caller's password as a parameter. So `pass` is probably a form already prepared for the mount options. Passing it back in would prepare it a second time, and every retry after the first would send the wrong secret. I will pass the original `password` in all three places, so each attempt starts from the same input. How `handleSecureFailure` uses the value still needs a check, to confirm it also expects the raw password.

In the unmount routine, `removeMountPath(mountPath)` runs first. That happens before the null check on `unmountCifsMethod` returns -100, and before `invoke` can throw. The tracked path is gone even when nothing was unmounted. I will call it only after `invoke` returns, next to the success log. `doUnmountFolder` has the same problem: it calls `entry.setMountPath(null)` whatever `res` is. I will move that into the success branch beside `setMounted(false)`, so a failed unmount keeps the entry's path and flag unchanged.

Tests should cover three things. First, a secure-mode or version fallback retry receives the caller's original password. Second, a null or throwing unmount method leaves the mount path registered. Third, a failed `doUnmountFolder` keeps the entry's path, while a successful one clears both the path and the mounted flag.